The Robolectric test suites have each built their own small helper layer. The live lesson test has a private helper that takes an activity's decor view. It asserts launches by calling AppRun.nextIntent and comparing class names by hand, and it waits for toasts through LiveRun. Other suites have their own versions of the same things in Taps, GuildRun, MeRun and a local assertStarted. The result is the same helper written several times, and launch checks that read differently from suite to suite. The shared test helpers should offer one consistent way to do these things, and every suite should use it.

In LiveLessionActivityTest, the `show` method waits for "Live welding class" on `screen(lesson)`. `screen` is a private method that returns `lesson.getWindow().getDecorView()`. Several tests collect `AppRun.texts(screen(lesson))` and check the visible strings. Most tests that expect an activity to launch do it in two lines. They pull `AppRun.nextIntent()` and assert that `getComponent().getClassName()` matches OtherDataActivity, RoomActivity or LiveActivity, then read an extra from the intent. The follow-toggle test waits on toasts through `LiveRun.waitToast`. The only reason this file imports LiveRun is that one helper.

None of this is specific to lessons. OtherDataActivityTest has its own `assertStarted(type, extra, value)` and goes through `Taps.tab` and `Taps.click`. The guild tests import `root`, `row` and `tap` from GuildRun. MineFragmentTest pulls `build`, `clickText`, `field`, `finished` and more from MeRun. Each suite grew its own copy of the same ideas, and the same thing ends up with different names in different files. OtherDataActivityTest already calls `AppRun.waitToast`, so LiveRun's toast wait is probably a duplicate of it. I want AppRun to be the one place for these helpers: a root-view lookup, texts for an activity, `started`, `tap`, `tab`, `row`, `waitToast`, `type`, `returnResult`, and so on.

For this file, `AppRun.root(lesson)` replaces the local `screen` helper, and an `AppRun.texts` overload that takes the activity replaces `texts(screen(...))`. For launches I'll add `AppRun.started(Class)`. It takes the next started intent, asserts its component class name, and returns the intent so the caller can still check `USER_ID` or `ROOM_ID`. OtherDataActivityTest also needs a three-argument form, `started(type, extra, value)`. That suggests the one-argument form is the same check without the extra. I could have promoted OtherDataActivityTest's `assertStarted` as it is, with its `null` extra convention. Two overloads make plain launch checks read better, so I prefer that. Returning the intent matters here, because the lesson tests still read `getLongExtra("ROOM_ID", 0)` and compare it to `herald.roomId`.

`root` has to return a view that `AppRun.waitText` can search, like the decor view did. OtherDataActivityTest passes the content view to `waitText`, so I need to make sure the new `root` covers the whole screen. Otherwise texts that live outside the content frame could drop out of the assertions. The lessonShowsItsTeacher test checks for "昵称: Alice", "关注人数:2" and "已关注", and the host test checks for "直播". One test keeps calling `shadowOf(AppRun.app()).getNextStartedActivity()` directly and asserts null before the button opens. That should stay as it is, because `started` asserts that something did launch. Once the toast calls move to `AppRun.waitToast`, I can drop the LiveRun import. I'll leave LiveRun itself alone unless nothing else uses it.

The other changes come with this one. OtherDataActivityTest loses `assertStarted` and Taps. MineFragmentTest moves `openMe` into MeRun and uses `Robolectric.buildActivity` together with `AppRun.returnResult` for the login hand-off. The guild test gets `root`, `row` and `tap` from AppRun, and users from `AppRun.user(...).tel`. `AppRun.startServer()` now returns the StubServer, so the guild test can keep a reference to it. Whatever still imports Taps, or the removed MeRun and GuildRun helpers, needs a look before those helpers go away.

This is a test-only refactor, so the tests themselves are the check. Every assertion they already make should hold: the right target class for each launch, `USER_ID` 1 for the teacher row, and the herald's room id for RoomActivity and LiveActivity. The follow and unfollow toasts should still be seen, and the fan counts and the store's fans set should update as before. The next step is to run these suites and see them still pass.